In the saved-photos adapter, the multi-select menu handler takes a parameter called `title`. It actually carries an action key such as "delete", "allSelect" or "allUnSelect", not a menu title. The name misleads anyone reading or calling it. Rename it so it describes what it holds, with no change in behaviour.

`multipleSavePhotosShareAndDelete` returns early on null. It then compares its string against "delete", "allSelect" and "allUnSelect" and dispatches to `deleteMultiplePhotos`, `allItemSelect` or `allItemDisSelect`. Anything else falls through to `multipleShareFileMethod`. The value is a command key, yet the parameter is named `title`, and the explanatory comment repeats that wording. Calling it `action` matches how it is used, and I update the comment to match. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `editTextClickListener` becoming `editTextTouched`.

The change is local to the method: a parameter name is not part of the call contract in Java, so callers need no edits. I deliberately keep the logic as is. That means the null early return, the exact string comparisons, and the fallthrough to share for unknown strings all stay. An enum or constants would be tidier, but that would touch every caller and is out of scope. A test should confirm that each of the three keys still routes to its handler, that any other string shares, and that null does nothing.